Several layout size calculations wrap expressions that are already whole-number arithmetic in explicit integer casts. The casts add nothing, make the sizing code harder to read, and get flagged as redundant. They should go, and every computed width and height must stay exactly the same.

In the praise-avatar section of `DetailsActivity`, `avatarWidth` is computed from `blrl_zan.getWidth()` minus two `SizeUtils.dp2px` paddings, divided by 5, and then cast with `(int)`. `getWidth()` returns an int, and `dp2px` yields an int here, so the subtraction and the division by the literal 5 are already integer operations. The division already truncates, and the cast is a no-op. The fix is to drop the cast and keep the arithmetic as it is. I am not switching to float math with rounding, because that could move some widths by a pixel.

The same redundant pattern appears in `StoreNativeAdapter`'s banner height and `HomeCircleContentAdapter`'s image height, and probably in other files, so I am cleaning those up too. Since values don't change, edge cases stay as they are. A very narrow `blrl_zan` still gives a small or negative width exactly as today. A test should pin the result to the current integer result, for example 183 for the 1080px case in the comment.